Our Robolectric tests for the news and media screens each carry their own copies of the same setup steps: caching the server configuration the way the start screen does, signing in the demo account, finding the home fragment in an activity, and reading the rows a list adapter holds. These copies sit in package-private helper classes, so other test packages cannot share them and keep drifting apart. I want one shared place for these steps that every test package can use. Login should also take the phone number instead of hard-coding one account. Test behaviour should stay the same.

Right now NewsRoutes, a package-private final class, holds cacheConfig, which fetches getServerConfiguration("1") from HttpService and stores it as JSON under "cache_config" in ACache. It also holds login, which signs in "13800000000" with the MD5 of "123456", asserts success and stores the bean under "login". Besides these it has homeFragment, which walks the support fragment manager for a HomeFragment, and rows, which casts a RecyclerView's adapter to BaseQuickAdapter and returns its data. MediaSteps, in another package, repeats the config caching inline in its own openHome and calls a homeFragment of its own, probably a copy of the same lookup. CustomColumnTest and HomeNewsTest reach for NewsRoutes.rows and NewsRoutes.homeFragment.

The cause is that these steps have no home that every test package can see. NewsRoutes is package-private, so MediaSteps had to copy the code rather than call it. Each copy pulls in Gson, ACache, DependsApplication, HttpService, LoginBean and MD5Util imports of its own. Every test already uses CmsRule, for await and for the cms server it starts, so that is the natural owner. I'll add config, login taking a phone number, homeFragment and rows there.

I could widen NewsRoutes to public instead. That would tie the media tests to a class that describes the news screens, and CmsRule is where the fake server lives, which is what config and login talk to. Other helpers stay where they are: pager, columnsOf, tapRow and openHome in NewsRoutes, and openMediaTab in MediaSteps. They are about walking particular screens, not about the shared environment. NewsRoutes.openHome and MediaSteps.openHome both call the shared config before building HomeActivity. pager and the await conditions in both helpers go through the shared homeFragment.

The login helper takes the phone number as an argument. The subscribed-tab test passes "13800000000" explicitly, so what it signs in as stays visible at the call site. The password and the other login arguments stay as they are now. It still has to assert isSuccess before caching, so a failed sign-in fails loudly rather than producing confusing signed-out screens later.

There are a few edge cases. homeFragment must still return null when no HomeFragment is attached yet, because the await conditions check for null before touching getView. rows keeps its cast to BaseQuickAdapter and accepts a plain View, since callers pass findViewById results and popup content views directly. If a list uses another adapter type, the cast fails, which is what happens today. The test in HomeNewsTest that stops the server and rebuilds HomeActivity relies on homeFragment and pager working without the network. That stays the same because neither touches the server.

Beyond this test, CustomColumnTest switches its rows and homeFragment calls to the shared versions. NewsRoutes and MediaSteps drop the moved methods and their now-unused imports. The other callers in further files still need a look so nothing references the removed NewsRoutes methods. No test needs new assertions, since this only relocates helpers. The existing suite is what has to pin it down. The city tab must still show 171 and then 172 after switching to 上海 and rebuilding. The headline list must still hold seven rows with the topic banner at index 5. The subscribed tab, after login, must list 121 and 122 with the not-logged-in layout gone. The column editor must keep its six rows and the reordering.